The loop counter updates in this file use mismatched, overly wrapped expressions. One loop widens to long before narrowing back, one adds a "1 *" factor and a trailing "+ 0", and one limit has redundant parentheses. The counters should all advance in one consistent form so the code is easier to read and compare. Loop behaviour must stay exactly the same.

Two counter updates each use their own spelling. The loop over _csplit advances _i through ((long)(0) + _i + step16), casting through long before going back to int. The state-machine loop over _adif_liste_ul advances _z with (_z + 1 * step17 + 0). Its limit17 also carries an extra pair of parentheses around getSize()-1. None of this changes a value: the steps are 1, and the limits come from an array length and a list size. So the long widening never keeps a result that int would lose, and the "1 *" and "+ 0" do nothing.

I'll write both updates as ((int)(0 + counter + step)) and drop the redundant parentheses on limit17. The bounds tests are left alone, both in the for condition and in the state-machine check that picks state 6. So iteration counts and the empty case are unchanged. When getSize() is 0, limit17 is -1 and the loop body never runs. A test should show _dupcounter and the upload loop over _adif_liste_ul behave as before for empty, single-element and multi-element inputs.